The flat friend picker, opened to send a supply post with a transport id and a type, has no test for how checked friends combine with the phone search filter. A user may check friends, then narrow the list by typing a number, then press send. The post should go only to the checked friends the filter still shows, never to hidden ones. This behaviour needs to be pinned so it cannot regress.

The test class already covers the newer grouped picker, KaYouLieBiaoForChoseNewActivity, which sends a post to a whole checked group. The older flat picker, KaYouLieBiaoForChoseActivity, has no test for what it sends once a search filter hides some checked friends. That case is easy to get wrong: a selection kept apart from the filtered list would quietly send to friends the user can no longer see. I still need to look at how the activity builds truck_uid on send. If it reads every checked friend rather than only the visible ones, the activity has to change along with the test.

The test stubs truck/truckUserList with two friends, truck_uid 9 and 10 with different phone numbers, and stubs newsupply/mySupplySendKy. It opens the activity with transport_id "77" and kongCheOrHuoYuanType 2 and waits for the recycler to hold two rows. Checking both rows should make the button read "发送信息（已选2）", which proves both clicks registered before filtering. Typing "1390" into et_search_phone leaves only the second friend visible. The sent request must then carry truck_uid "10" alone, along with transport_id "77" and type "2". The key edge case is the checked friend the filter hides, uid 9, which must be left out. Checking the exact field value, not just that a request went out, is what catches that.